The Robolectric UI tests (RechargeTest, OffersTest, LineInfoTest and probably others) each carry a private copy of the same helpers: a web login through the stub identity server, a polling wait on the main looper, and a check of the next started activity. The copies have already drifted. They differ in how they advance the looper, in whether they load config, in hard-coded passwords and in extra user state. One shared version of these helpers should serve all the tests. Each test must keep its current timing behaviour, so the suites stay green and new tests stop copying code.

In this recharge test class there are private login, waitFor and nextStarted helpers. Here login loads the config first, then uses browse() to read the stub's authorize redirect and pull the code out of the Location. It saves the session token through SessionTokenSaveUseCase, then sets the current user and the principal msisdn, with the password fixed at "Telnoza1". The local waitFor moves the main looper clock on by 100 ms per poll with idleFor, sleeps 20 ms, and asserts "timed out" after 10 seconds. OffersTest and LineInfoTest have near-identical copies. Their waitFor calls idle() rather than idleFor, and the LineInfoTest login also sets userNumber. That drift is the real problem. A fix to one copy does not reach the others.

I plan to move these into one top-level file in the base test package. The differences go into parameters, so no caller loses anything it relies on. waitFor gets an optional advance Duration. When it is null the loop only runs due tasks with idle(), as OffersTest and LineInfoTest expect. When it is given it calls idleFor(advance), which is what this class needs. Its recharge flows include Satispay polling and timed UI work, so the clock has to move forward, and a plain idle() would probably leave those posts waiting forever. nextStarted passes the same advance through. I keep the 10-second deadline and the 20 ms sleep exactly as they are.

For login I make the password a parameter instead of baking in "Telnoza1". I add a principal flag, defaulting to true, for tests that log in a secondary line. The helper returns the UserRepository, so LineInfoTest can set userNumber at the call site and the shared helper stays neutral. I also considered folding userNumber or loadConfig into the shared login. I rejected both, because each would add side effects that OffersTest never had. So in this class the loadConfig call moves into an init block, which keeps the order the same: the config is loaded before any login.

The shared login needs the stub's base URL without having a stub field. It calls StubServer.start().baseUrl(). This class already calls StubServer.start() for a field, so start is probably idempotent and returns the running server. I should confirm that before relying on it. Otherwise a second server could be started and the token exchange would hit the wrong port. The helper builds its own OkHttpClient that does not follow redirects, matching the browser client used here.

In this class every waitFor call, including the one inside dialogMessage and the nextStarted for CreditCardActivity, now passes a companion constant of 100 ms. That keeps today's clock movement and names it once. The three login calls pass MARIO and "Telnoza1" explicitly. The private copies go away, along with now-unused imports: Activity, UserRepository, CurrentUserEntity and SessionTokenSaveUseCase. OffersTest and LineInfoTest get the same treatment. The remaining test classes that carry their own copies still need a look, so that every copy is replaced and nothing is left half-migrated.

This is a test-only refactor, so the existing tests are the check. The pin, card, Satispay and store-list tests should still pass with the explicit 100 ms step. OffersTest and LineInfoTest should still pass on plain idle() with the default null advance. The card test must still find CreditCardActivity as the next started activity. The timeout assertion message stays "timed out", so any failure output looks the same as before.